The MSI generator and a couple of related classes carry local variables that are never really used. One is only ever null, one is a one-use temporary, and one holds a process handle nobody reads. They raise compiler and IDE warnings and hide what the code does. Clean them up with no change in behaviour.

In findPropertyInMap, bFound is set to null when declared and nothing ever assigns it again. The method's final return of bFound therefore always yields null whenever the loop ends without returning a key. Saying return null states that outright, and the unused variable goes away. Further down, where a line that matches a property is rewritten, tmpStr only holds the result of line.replaceAll(tmp, val) before it goes to out.write. Writing that call's result straight to out.write reads just as clearly. replaceAll still treats tmp as a regex, exactly as before. I am not touching that, since this is cleanup only.

The same kind of warning shows up in VncCanvasMax. The Process returned by exec is stored in proc and never read, so I drop the variable and keep the exec call inside the same try/catch. Other files probably have similar leftovers and still need a look. A test should confirm that the generated output for a sample template is unchanged, both for lines that match a property and for lines that do not.